The value widgets have almost no automated coverage of their touch behaviour. The hue ribbon, the colour harmony wheel and the swipe-to-change value edit text can regress silently: the wrong hue for a touch height, harmony dots that lose their offsets when dragged, or a value edit that no longer follows a drag or clamps at its range. I want tests that drive real touch sequences through these widgets and check the values and callbacks they report. The touches should go through the normal event dispatch, so listeners and dispatch-level handling are exercised as they are on a device.

The test helper `touch` builds a `MotionEvent` and hands it straight to `view.onTouchEvent`. That skips everything a real touch passes through first: any `OnTouchListener` set on the view, and any override of `dispatchTouchEvent`. The existing bar tests get by because their widget reacts in `onTouchEvent`. Some of the widgets I want to cover next probably handle gestures at least partly outside `onTouchEvent`, for example the swipe edit text and its surrounding value edit. So I switch the helper to `dispatchTouchEvent`. For a plain enabled view with no listener, that still ends in `onTouchEvent`, so the existing assertions should hold. This routes every test through the path a device uses, rather than adding per-widget shortcuts that call listeners by hand.

For `ColorRibbon` I lay it out at 52 by 400 and record hues through `setOnColorHueChangeListener`, a Kotlin lambda, so it returns `Unit.INSTANCE`. The mapping I expect removes half of the 4 px bar from the touch y and divides by the track height less the bar. A touch at 202 should give 200 / 396 × 360. The edge case worth pinning is clamping: a move and release far below the view must leave `getCurrentPickerColorAngle` at exactly 360, not beyond it.

For `ColorHarmonyView` I use a 400 square, set the display colour to pure red and choose complementary mode. Red has hue 0 and saturation 1, so the main dot sits on the rim. The complementary dot at hue 180 then sits left of centre, at radius 200 less half of a 22 px dot, which puts it at x 11, y 200. A down event there should report `Color.CYAN` through `onColorSelected`. The drag only starts past the touch slop, so I add a small move first. I then move to the top of the rim at (200, 11), which in this view's angle convention is hue 90. The complementary offset must be kept, so the main hue becomes 270, and the final `onColorChanged` should carry the HSV colour at hue 90 with full saturation and value. This pins both the hit test on a secondary dot and the offset preservation.

The value edit text needs more setup. Its drag scale is tied to the screen width, and it probably needs a window for slop and parent handling. So I build a real `Activity` with `Robolectric.buildActivity`, attach the widget inside a `FrameLayout`, and compute the distance from `Resources.getSystem().getDisplayMetrics().widthPixels`. Judging by the expected numbers, 70% of that width covers the full range. Starting from 10, I send a down event and a move past the slop. Then I send two moves to the same point half of that distance across. The first settles the drag direction and the second applies the change, which should land at 60. I check both `getDisplayValue` and the last value passed to the added `SwipeListener`, so the callback and the displayed value cannot drift apart.

The clamping edge case gets its own step: dragging to twice the 70% distance and releasing must stop at 100. This guards against the value running past its range when the finger leaves the view.

No production code changes are needed for this; the new imports (`Activity`, `Resources`, `Color`, `Robolectric`) are test-side only. If any of these assertions fail, the failure points at real widget behaviour rather than at the harness, which is the point of moving to real dispatch.